If a web screen is closed while its loading dialog is still up, and another web screen then opens and asks for loading (for example the "检测更新" check on the mine page), the spinner does not appear on the new screen. It stays tied to the first screen, which is gone. The loading indicator should always show on the screen that asks for it, and hideLoading should then close it.

LoadingDialog keeps one static dialog and builds it only when that field is null. Its own comment says a reused dialog keeps the Context it was first built with, even when a later call passes a different one. So when a second activity calls show, it gets back a dialog whose base context is the destroyed first activity. I plan to compare the dialog's base context, taken through ContextWrapper.getBaseContext, with the Context passed in. If they differ, I dismiss the old dialog, set the field to null and build a fresh one. I prefer this over clearing the static field when an activity is destroyed. The check lives in one place and also covers any other caller that switches Context. The cast assumes Dialog.getContext() returns a ContextWrapper, which is probably the themed wrapper Dialog creates. I also want onDestroy in WebActivityBase to cancel the page timeout, so it does not fire after the screen is gone.

The test opens the mine page, shows loading, then pauses, stops and destroys the controller. It opens the page again and shows loading once more. It checks that the latest dialog is showing and that its base context is the new screen. It then calls hideLoading, idles, and checks that the dialog is no longer showing.